The VmTaskDialog constructors take parameters with opaque names: s, o, flag and b. Anyone writing a subclass or calling these constructors has to read the bodies to learn which string is the title key, which boolean means modal and which means resizable. The parameter names should say what each argument is for, and the dialogs should behave exactly as they do now.

The class has three constructors. All of them take a string and a VISISObject and set the title from VxVmCommon.getLocalizedDialogTitle(s, o.getIData()). The second and third also pass the string and a boolean flag up to VoTaskDialog. The third has a second boolean, b. It goes to the super constructor as both !b and b, so b decides whether the dialog can be resized. From its position after the title string, flag is the modal setting. The class comment already calls the string a localized key and requires the object to be non-null, yet the names reflect neither. I am renaming them to titleKey, vmObject, modal and resizable.

This is a rename of parameters only. The argument order, the negation of resizable in the super call, and the title computation all stay the same, so callers and subclasses need no edits, since Java binds arguments by position. The object still must not be null, because getIData() is still called on it. The third constructor's last parameter needs extra care: it is passed both negated and plain, so I must keep the ! on the first use. A test is hardly needed beyond compiling. If one exists, it should check that the title and the resizable and modal states come out the same as before.